The stored account details hold the account, password and phone, but not the user number the server hands back when a login succeeds. Once login is finished, later screens need that number. It should be kept alongside the other details and still be there after the app restarts.

Right now AccountInfo keeps account, password, phone and remainingCount in static fields. The first three are read back from SharedPreferences under the keys "account", "password" and "phone". They are written through a save helper that returns the stored value, so each setter stays a single line. The login task pulls "userid" from the server reply and holds it for getUserId, but AccountInfo has nowhere to put it, so the number is not stored.

I'll add a userId static field that defaults to "", matching the others. The load step will read it from the "userid" key, and setUserId will go through save just like setPhone. That keeps persistence consistent. I don't want the number living only in memory: it would disappear on restart, and that is not how account and phone behave. The login handler probably needs to call setUserId on success; I still need to check that. A getter is likely needed too. A test should confirm the value survives the preferences round-trip and stays empty before any login.